When a read on an HTTP session's connection fails with an IOException or hits end of stream, the session is only partly torn down. The reader is detached, but the session is not closed, and `isConnected()` can keep reporting true afterward. Callers then keep using a dead session. A failed read should close the session, and a closed session should report itself as not connected.

Today `readAttach` handles an IOException from `c.read`, or a negative `nRead`, by calling `postException`, then `readDetach`, then returning. All of this runs while it holds `rLock`. Nothing closes the session, and `isConnected()` only rules out modes 0 and -1. A closed session, which I mark as mode -2, would still count as connected. I want the failure path to close the session. The catch is that `close()` takes the session monitor before `rLock`, so calling it from inside the `rLock` block could deadlock with a thread that is closing concurrently.

So inside the loop I post the exception straight to `inBuf` with `inBuf.post(ex)` or `inBuf.post(new EOFException())`, keep the `readDetach` call, set a local `failed` flag and break instead of returning. After the synchronized block ends I call `closeForce()` if `failed` is set. I need to confirm that the break leaves the read loop and doesn't land in some inner construct that carries on. I also extend `isConnected()` to rule out -2, and the endpoint class gets the same change so the two agree. A test should drive a read failure and an EOF, then check that the reader sees the posted exception, that `isConnected()` becomes false, and that a concurrent `close()` does not deadlock.